Some comment lines in this class run past the project's line-length limit. That makes the code harder to read and probably trips the style check. The overlong lines should be rewrapped to fit, with wording and behaviour left exactly as they are.

Two Javadoc blocks here run too long. One is the comment on the `lastBadHtml` field, which says the live stream whose statistics could not be read is recorded by `StreamStatsListener` and not asked again. The other is the comment on the fallback `run()` method, which fills only the title and URL and clears the other fields. In each, the first line carries one or two words too many. I could shorten the sentences, but that risks changing what they say. So I move the trailing words ("not", and "are") down to the next line and keep the text word for word. Javadoc collapses whitespace, so the generated documentation stays the same.

Nothing executable changes, so there are no edge cases to handle. The same cleanup applies to a long `AlertDialog.Builder` chain in another activity, which I split across four lines. No functional test is needed. The check that matters is that the style or line-length check passes on the class and that it still compiles.